The click handler's dispatch method has the unclear name h, even though the class implements Function2 and callers reach it as invoke. Its docs still describe h. The entry point should be invoke throughout, so that readers and callers see one clear name for where clicks are handled.

HomeClickHandler extends Lambda and implements Function2. Its class doc says the kind value selects what h handles: 0 is a game card, 1 a buy-box game, 2 content, 3 and 4 stats, and any other kind a Twitch stream. The comment on rethrow also says it lets the checked JSONException pass through h, which cannot declare it. That restriction really belongs to the Function2 invoke signature, so the logic already lives at invoke in spirit, and naming it h only hides that. I plan to name the method invoke and point both comments at it. Keeping h as an alias would leave two names for one entry point.

Callers elsewhere in the project that call h directly probably have to move to invoke, so I need to search for them. The dispatch by kind and the rethrow behaviour should not change. A test should check that each kind still reaches its branch when called through invoke. It should also check that a JSONException raised inside comes out as the same exception, not wrapped.